When a seat in the PK mic view is emptied, the charm display, grade badge and hat from the previous occupant stay on screen. An empty seat then looks like it still carries that user's details. Emptying a seat should clear these as well.

Right now setEmpty in PkMicroView clears queueInfo, shows upImage, and hides lockImage, muteImage, avatarView and nickView. Its comment says plainly that headwear, hat, charm and the no-people label keep their last state. So when someone leaves the mic, their charm value, hat and grade badge stay in place over the empty seat. I'll hide charmLayout, gradeView and hatView in setEmpty and correct the comment to say that only headwear and the no-people label are left alone.

charmLayout gets INVISIBLE rather than GONE, probably so the row keeps its space and the seat layout doesn't shift. gradeView and hatView get GONE, like the avatar and nick. I'm leaving headwear alone, since it probably has its own update path in updateHeadwear. I still need to check that the code that fills a seat sets charmLayout, gradeView and hatView back to visible. Otherwise the next occupant would never show them. A test should check that after a user leaves, those three views are hidden, and that they reappear when someone takes the seat again.